The forgot-password flow is hard to follow because its values have opaque names. In the first screen the two inputs and the strings read from them are called etEditText/etEditText2 and editvalue/editvalue2, so nothing says which is the mobile number and which is the username. The next two screens carry the same editvalue2 name. The class also already has a `username` field that nothing uses. I want the three screens to name these values for what they are. Behaviour must stay exactly the same, including the extra keys the screens pass to each other.

Today the forgot-password activity reads two EditTexts, `ed_shouji` and `ed_yonghuming`, into fields named etEditText and etEditText2. On click it checks that both are non-empty and that the mobile text is longer than 10 characters. It then copies the texts into editvalue and editvalue2 and builds a GetSms request with setMobile(editvalue), setType("2") and setUsername(editvalue2). The async task sets the mobile again from editvalue before getData(). On success it starts GetForgotpwd with editvalue2 and editvalue as extras. The class also declares a `username` field that nothing reads or writes. That sits oddly next to editvalue2, which is the username in all but name.

The cause is only naming, so I want a pure rename. The views become ed_mobile and ed_username, and the strings become mobile and username. That lets me drop editvalue2 and reuse the idle `username` field instead of leaving two fields for one value. Every use in the click handler, in doInBackground, and in the success branch's intent has to move together. The async task depends on `mobile` being set in the click handler before execute() runs, and that order stays as it is.

I am keeping the intent extra keys "editvalue" and "editvalue2" unchanged. Renaming them would be tidier, but every sender and receiver would have to change at once, and that goes beyond a rename. Only the Java-side names change. The comment above the putExtra calls already spells out which key holds which value. The input validation also stays exactly as it is, including the `getText().toString()!=null` checks and the length threshold. Touching that logic would turn a rename into a behaviour change.

The same cleanup belongs in the two follow-on screens. GetForgotpwd reads "editvalue2" into a field called editvalue2 and passes it to setUsername on both GetSms and PasswordUpdate. It then forwards the value to PwdupdataActivity under "editvalue2". PwdupdataActivity reads it back into its own editvalue2 and passes it to setUsername on PasswordUpdate. In both screens the field becomes `username`, and the extra keys stay as they are. GetForgotpwd already calls its mobile field `mobile`, so after the change the names match across the flow. Other classes may read these extras too, so I should search for "editvalue", but since the keys don't change they should be unaffected.

A test should walk the flow end to end and check three things. The mobile and username typed on the first screen must reach GetSms unchanged. They must arrive in GetForgotpwd under the same keys. The username must reach PasswordUpdate.setUsername in PwdupdataActivity. The empty-field and short-mobile cases should still show the "输入信息不完整" toast.